The project-page GraphQL response adapter for the home guidance recommendation query still builds against types from the `P2` and `T2` packages, whose origin is unclear. Other response adapters are moving onto the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`). This one should follow, so that it compiles and behaves consistently with them.

Parsing and serialising must not change:
- a null or missing recommendation still maps to null;
- `socialProof` stays optional;
- `proList` stays required;
- fragment fields are still written into the same object right after `__typename`.

Today `HomeGuidanceRecommendationQuery_ResponseAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package named `P2`, and `JsonReader` and `JsonWriter` from `T2`. It is unclear what those packages are. It also composes adapters through static helpers on `Adapters`:
- `Adapters.nullable(Adapters.obj(HomeGuidanceRecommendation, false))` for the top-level field;
- `Adapters.obj(ProList, true)` and a nullable `Adapters.obj(SocialProof, true)` inside the recommendation;
- `Adapters.StringAdapter` for `__typename` in both `ProList` and `SocialProof`.

The `fromJson` loops use `reader.selectName(RESPONSE_NAMES)` and `toJson` uses `writer.name(...)`. Those already match the Apollo 3 reader and writer surface, so only the types and the adapter factories need to move.

The need is consistency. Other response adapters are moving to `com.apollographql.apollo3.api`: the `ProListQuery` adapter, the confirm-booking mutation, the committed-todo mutation and the `ProTipItem` fragment. This adapter sits in the same package as the committed-todo one. If it stays on the old imports, it would mix adapter types with its neighbours and with the fragment adapters it delegates to, probably without compiling.

In Apollo 3 the composition helpers are extension functions rather than members of an `Adapters` holder. `obj` takes the buffering flag, `nullable` wraps whatever it is called on, and `StringAdapter` is a top-level value. So I write `HomeGuidanceRecommendation.obj(false).nullable()`, `ProList.obj(true)`, `SocialProof.obj(true).nullable()` and plain `StringAdapter`.

The order matters: `nullable` goes outermost, exactly as `Adapters.nullable(Adapters.obj(...))` nested it. A null JSON value then short-circuits before the object adapter runs. I considered keeping a local `Adapters`-style shim to avoid touching call sites. I reject it because the sibling files call the extensions directly, and one idiom across the generated adapters is easier to maintain.

The flags carry real meaning and must survive exactly. The top-level recommendation stays unbuffered (`false`), because its own fields need no rewind. `ProList` and `SocialProof` stay buffered (`true`), because each reads `__typename` and then hands the same object to a fragment adapter: `MaintainProListSectionImpl_ResponseAdapter.MaintainProListSection` and `TrackedFormattedTextImpl_ResponseAdapter.TrackedFormattedText`. That second pass needs the rewind. On the write side, the same flags are used, so both directions stay in step.

The `ProList` field has no nullable wrapper, and that must stay so. A null there should still fail rather than be stored.

I also need to check that the two fragment adapters already implement the Apollo 3 `Adapter` with the Apollo 3 `JsonReader` and `JsonWriter`. If either still uses the old types, it has to move in the same change or the calls won't type-check. Any other remaining references to `P2` or `T2` in the project probably need the same treatment, and I'll search for them.

A test should round-trip a few payloads through `Data`:
- a response where `homeGuidanceRecommendation` is null;
- one where it is absent;
- one with `proList` populated and `socialProof` null;
- one with both present.

Each case should assert that `toJson` emits `__typename` followed directly by the fragment fields, with no nested name. It should also assert that parsing the output yields an equal model. That pins down both the nullable ordering and the buffering needed for the fragment rewind.